Search history should keep at most the ten most recent keywords. When there are more than ten, the stored list still ends up holding eleven, so after reopening the search screen the oldest extra keyword comes back. The intended limit of ten should hold after a reload too.

`removeOtherHistory` splits the saved history string on commas. If the array has more than 10 pieces, it rebuilds the string by prefixing each kept piece with a comma, looping `for (i in 0..10)`. That range covers eleven entries, so the saved history keeps eleven keywords, and the KDoc even says "前11条". The comment's example, ",k11,...,k1", matches that too. The in-memory list may already be trimmed to ten, since the existing test expects k11 down to k2 on the current screen. But the persisted copy keeps k1, which probably shows up when the history is loaded again. The fix is to loop over `0..9`, keeping ten pieces.

I also need to bring the KDoc and the example comment in line ("前10条", ",k11,...,k2"). The leading empty piece is still skipped on load. The `size > 10` guard can stay as it is.

A test should search eleven keywords, then open a fresh SearchActivity and check that the loaded history is exactly k11 down to k2.